In the media viewer, deleting a page leaves the pager in a muddled state. The pages after the deleted one can show the content or saved state of the page that used to sit at their index. Asking which page is live at an index can also build a fragment when it only meant to look. Deleting a page that came from the web tries to delete a file it never had. Renaming only updates the label of the current page. After a delete, the remaining pages should show their own content, the same index should stay selected, and page-selected behaviour should run again.

Right now `remove` drops the URI, and the matching file when `mFiles` is not empty, and then calls `notifyDataSetChanged`. That leaves `getItemPosition` to decide which existing fragments survive. The adapter extends `FragmentStatePagerAdapter`, which keeps its fragments and saved instance states in lists indexed by position. After a removal, everything past the deleted index belongs to a different page. A fragment that is kept, or a saved state that is restored, at index n now describes what was at n+1. Our own `fragments` list of weak references has the same shift, and its comment says the list only grows.

I don't want to shift the superclass's internal lists myself. Instead I detach the pager with `setAdapter(null)`, which lets the old fragments be torn down. Then I update the data, clear `fragments`, and wipe the superclass state with `restoreState(new Bundle(), null)`. After that I reattach the adapter and call `setCurrentItem(position, false)`. When the last page is removed, the pager should probably clamp to the new last page. Because `onPageSelected` may not fire on reattach, I post a call for the actual current item so player and bar state follow the new page. To do this I have to keep the pager in a field, `mPager`, set in both constructors.

Callers that used `instantiateItem` just to inspect a page could create fragments as a side effect. I am adding a read-only `getFragment` that returns the live weak-referenced fragment or null. The activity's `showOptions` and the test helper switch to it. In the activity, `delete` should only call `deleteKodeFile` when files are being shown. `updateName` should update the title on every page whose file id matches, not only on the current item. Tests should check that after a delete the neighbouring page shows its own label, that the selected index stays, and that web pages can be dropped.